On the chat-unavailable error screen, the short headline and the longer explanation show up in each other's places, for both the country and the user case. The headline should sit in the heading position and the explanation below it, so the message reads correctly.

Right now the screen puts the localized "chatContent.noFeature.*.title" string into titleText and the "*.text" string into subtitleText. Both pick the country or user variant from isNotAvailableChat(). The names look right, but on screen the two strings end up swapped. My guess is that the layout uses these two views differently from what their names suggest, or that the keys' contents are the other way round. I still need to check the layout and the translations to be sure which it is.

I could rename views or keys, or rewrite every translation. It is simpler and less risky to swap which view each key goes to, here in the activity. The keys are probably shared across locales, so I would rather not touch them. Both assignments keep the same isNotAvailableChat() ternary, so the country and user cases stay consistent. The comment says the button text follows the same flag, and I should check it still matches the new layout. A test should cover both branches of isNotAvailableChat() and check which view gets the headline key and which gets the body key.